The chat adapter's constructor still demands the app-specific application class, so chat cannot run outside this app module. It should accept any Android Application. That way the chat screen can hand over its application without a cast while the chat code is being decoupled.

Right now ChatListAdapter's constructor takes an App parameter and imports com.ixrelor.App for it. ChatActivity gets that value by casting getApplication() to App. I'm moving ChatActivity off other app-local types as well: it is switching from BaseRequest.SuccessListener to DTListener<ActionBase>, and to the library MAnimController, ResendDialogView and PhotoSelectedThumbnailActivity. So the adapter's dependency on App is the remaining tie to the concrete application class. Typing the parameter as android.app.Application lets the activity pass getApplication() straight in and drops the cast.

I'm not going to add an interface or a generic wrapper, because Application is already the common type. The risk is any code inside the adapter that uses the app parameter through App-specific members. That would stop compiling, so I'll check every use of it in the file. Any other callers of the constructor should still work, since App probably extends Application. There's no runtime behaviour to test. A compile plus a quick chat screen smoke test covers it.